The checker-run tests are flaky. While they wait for the caster's answer, fake time runs ahead of real time. The dialog's own 10 s watchdog can then fire before the answer, which arrives on the NTRIP client's real thread, ever shows up. When that happens the check is marked failed and the test passes or fails by chance.

The tests need a way to wait for real-thread results while the fake clock keeps pace with the wall clock, as it does on a device.

Screens.waitUntil advances the Robolectric clock 50 ms for every 20 ms it sleeps, and more than that on a busy machine. For most screens that is fine. The checker dialog is different: it starts a 10 s timer of its own and marks the rows wrong, or enables its button as a failure, if no answer has come. The caster's reply reaches the screen from the NTRIP client's thread, so it comes in at real-world speed. Under waitUntil the dialog's 10 s can pass in a few real seconds, and the watchdog then beats the reply. Shrinking the timeout in production code is the wrong fix. What I want is a wait in Checker where fake time follows real time.

The loop goes like this. Each round it idles the main looper through shadowOf and checks the condition. It sleeps 20 ms, then advances the fake clock by exactly the real time that passed, using idle(now - last). The deadline is 40 s of real time, after which it throws an AssertionError that names what it was waiting for. An interrupt is turned into an AssertionError too.

In CheckerRunTest the wrong-password case has to wait until the caster row is checked as well as the pass row marked wrong. Otherwise a watchdog that marks both rows wrong would satisfy the condition too early. The position case also needs its own waitUntil for the GGA the client sends from its thread.